The shared helpers for running an enumeration, adding a result, and building a CIM instance or object path (the `Instances` class) can only be used from inside its own package. Any instrumentation or other code that lives elsewhere and needs the same behaviour must write its own copy. That includes wrapping failures as CIM_ERR_FAILED, adding either a reference or an instance, filling in OperationalStatus OK, and building string-keyed paths. The helpers should be usable from any package, with their current behaviour kept exactly, so all instrumentations build instances and report errors the same way.

Today `Instances` is a package-private final class, and its nested `Results` interface and all four static helpers are package-private too. `enumerate` runs `results.add()` and, per its documentation, turns any failure that is not a WBEMException into CIM_ERR_FAILED. `add` adds a reference built from `inst.generateObjectPath` when a `ReferenceInfo` is given, and otherwise adds an instance or path. `instance` copies the path's keys, adds the given properties plus an OperationalStatus OK, and limits the result to `propertyList`. `path` pairs up its string arguments into key properties. Classes in the same package, such as the per-array, DKC chassis and storage processor card instrumentations, can call these helpers directly. Code in any other package cannot, and would probably end up copying them.

I could move the callers into this package or duplicate the helpers, but both scatter the logic. The simplest fix is to make the class, `Results`, `enumerate`, `add`, `instance` and `path` public, and keep `final` and everything inside the method bodies the same. `Results` has to be public along with `enumerate`, because callers elsewhere pass it as a lambda and have to be able to implement it. Nothing else needs to change for callers in this package. Which outside code will start using the helpers still needs a look.

Since this only widens visibility, behaviour must not move. `path` still builds `keys.length / 2` properties, so a stray trailing argument is silently dropped, exactly as before. A test should compile a caller in another package that uses a lambda `Results` and calls `path` and `instance`. It should also check that the keys, the ElementName and OperationalStatus values, and the CIM_ERR_FAILED wrapping of a thrown non-WBEM exception are all unchanged.